The gallery adapter base class is declared against RecyclerView types named `RecyclerView.a` and `RecyclerView.u`. These short names are not the support library's public API, so the class won't compile against it. It should use the real `Adapter` and `ViewHolder` types so the album and photo grids build and work as before.

Right now `AbstractGalleryAdapter` extends `RecyclerView.a<AbstractGalleryAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.u`. Why these short names are used is unclear. The public support-library API has `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for these, so the fix is to point both declarations at those. Nothing else is needed. The fields (`cursor`, `context`, `imageUtil`) and the holder's nullable views (`text`, `count`, `imageView`) keep their meaning. Subclasses for the albums and photos probably still need a look in case they override methods with the same short type names.

The same renaming runs through the other adapters too. That includes `RecyclerView.u` and `RecyclerView.r` in `OptionsAdapter`, `PurchaseAdapter`, `OrderHistoryAdapter` and `GridSpacingItemDecoration`, along with the `c`-style helper and image-loader calls. Doing all of them at once matters, because one leftover short name breaks the build. The test is that the project compiles and the gallery grids still bind cursor rows into holders.